Each screen test hand-builds its own localization model with only the few labels and selectors it expects. That lets the tests pass on text the app never ships. They should show the app's real translations, loaded the way the app loads them, so that wording or key drift surfaces as a test failure.

The setup for SignUpActivityTest starts the fake backend with AppBackend.start(context). It then calls AppCore.getInstance()!!.setLocalizationModel(LocalizationModel(labels = mapOf())), which installs an empty label map. The sign-up screens therefore render with no translations at all. Other screen tests do the same thing with a handful of invented strings. Any assertion on visible text checks the test's own fixture, not the app's translations, and a renamed key would go unnoticed.

My fix is to replace the hand-made model in every one of these tests with one shared loader, AppBackend.loadTexts. It probably fills AppCore from the app's real translation data, so no test needs LocalizationModel imports any more. Some call sites pass a context and this one does not, so the overloads and where the texts come from still need a look. Assertions elsewhere in this test that depend on label text have to match the real strings. A test should show that a screen renders a genuine translated label, not an empty one.